The dependency contract that DependencyFactory's branch 0 hands to FragmentComponent no longer matches what that component consumes. It still offers chat, purchase, caching, notification and network types, while the fragment now needs the profile-editing set: a user editor, image encoding and URI handling, profile text and repository, session holder, app preferences, error reporting, user navigation, an int list supplier and a list source, plus the app navigator it already gets. The contract should provide exactly that set so the component can be built from it without stale, unused dependencies.

AppDependencies extends AgreementViewHost and declares seventeen getters. Its doc comment says FragmentComponent reads dependencies by type, whatever the getter is named, which is why names like getDatabase or getAnalytics return unrelated types such as PurchaseRefresher or NetworkSource. Only AppNavigator, via getNotificationManager, is still relevant to the fragment. The rest describe a chat and purchase graph the fragment no longer uses, and the profile-editing types it needs are missing.

I am replacing the return types and trimming the list to twelve getters: UserEditor, ImageEncoder, ProfileTextProvider, AppNavigator, ProfileRepository, ImageUriProvider, SessionHolder, AppPreferences, ErrorReporter, UserNavigationManager, IntListSupplier and ListSource. The imports change to match. ListSource is used without an import, so it probably lives in navigation2; I need to confirm that before relying on it. I could rename every getter to describe what it returns, which would read better. But lookup is by type, and every implementer must implement these exact method names, so I reuse the existing names where I can and add one new getter for the list source. The odd name-to-type pairings stay, and the doc comment already explains why that is acceptable.

Because matching is by type, each type has to appear only once. Two getters returning the same type would probably make resolution ambiguous, so I keep the twelve types distinct. Dropping getters also removes methods that implementers currently override. Any class that marks those as overrides will fail to compile until it is cleaned up, and every implementer has to provide the new types. I need to check all implementations of AppDependencies and the branch in DependencyFactory that builds one. I also need to check what FragmentComponent expects, since a type it needs but cannot find would only show up there.

A test should build FragmentComponent from a fake AppDependencies that supplies these twelve types and assert that each one it injects comes from the matching getter. It should also cover the AgreementViewHost side, which this change does not touch.